In the device mode screen, the network-mode lookup and the farmer dropdown request name their local variables inconsistently. One is a misspelled "lanuage", and the request payload object is called "jSONObject" in one place and "jsonObject" elsewhere. The names should be spelled correctly and follow one style, so the code is easier to read, search and maintain. Behaviour and the JSON sent to the server must not change.

In getinNetworkMode, the result of MyTabbar.getLanguage(this) goes into a local named lanuage. That value is then put under the "Language" key of the request body for GetCreateProdOptionList. In setfarmer, the request body is built in a local called jSONObject, while getinNetworkMode builds its body in jsonObject. Nothing is broken, but the typo and the mixed casing make the file harder to scan and grep. I'll rename lanuage to language and jSONObject to jsonObject, and update every use inside each method.

Both names are method-local, so the renames don't reach outside their methods. In setfarmer, the only uses are the put call and the toString() passed to okHttpPostJson, and both get the new name. I need to make sure the anonymous CallBackString callbacks don't refer to the old name. I also need to check that no other local in either method already uses the new name. Neither the JSON keys "Language" and "UserId" nor the endpoint URLs change, so the request payload stays byte-for-byte the same. No new test is needed. Compiling, plus a quick check that both screens still load their dropdowns, pins down that behaviour is unchanged.